The music menu and the list fragments it opens are written against single-letter names such as be, y, aw, a(), i(), m(), l() and t(). Nobody can tell at a glance which method is view creation, which is a list click, or what a transaction call does. We need these fragments written with the standard, readable support-library fragment names. The menu's behaviour must stay exactly as it is: the same six entries, the same target fragments, the same back-stack handling, and no response to taps while the player service is missing.

Right now MusicMenuFragment extends be. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate central_music_fragment and passes an ArrayAdapter of the categories to a(...). It also overrides a(ListView, View, int, long) to handle taps. A tap does something only when the host activity, cast to MainActivity_v11 through i(), has a non-null playerService. Then it gets a transaction from m().l().a(). For positions 0 through 5 it places one of MyMusicFragment, AlbumListFragment, ArtistsFragment, FolderFragment, GenreFragment2 or PlaylistsFragment into child_fragment_container, calls a((String) null) and b() on the transaction, and then b() on m().l(). Any other position falls through and nothing happens. Further down, the playlist query goes through i().getContentResolver().

The logic works. The problem is that the names tell you nothing. Judging by the argument shapes and the call order, be is probably ListFragment and y is Fragment. i() is probably getActivity(), m() getParentFragment(), and l() getChildFragmentManager(). On the transaction, a(id, fragment) is probably replace, a(String) addToBackStack, and b() commit. The trailing b() on the manager is probably executePendingTransactions. The sibling fragments use the same scheme, with t() as onDestroy. I will rewrite each use with the real name and keep every call in its current order, so the runtime path does not change.

I could keep the short names and add comments, but that leaves the overrides impossible to check against the framework. It is cleaner to extend ListFragment and Fragment directly and override onCreateView and onListItemClick by name. I am deliberately not merging the six near-identical switch branches into one helper. Folding them together mixes a behavioural refactor into a readability change and makes the two harder to review apart.

This cannot be done in one file alone. CenterMusicsFragment hosts the menu and sets up the first transaction with l(). ArtistsFragment, GenreFragment2 and ArtistSongsFragment override the same short lifecycle methods, and probably the other list fragments the menu opens do as well. They all need the same treatment, or the overrides stop lining up. I will keep the existing differences: ArtistsFragment and GenreFragment2 commit without executing pending transactions, and the menu and CenterMusicsFragment do execute them. I also need to confirm that the FragmentTransaction type I import matches what getChildFragmentManager().beginTransaction() returns from the support manager. A mismatch there would not compile.

Edge cases to preserve include the null-playerService guard and the cast to MainActivity_v11, which still assumes that host. The menu must still reach the parent fragment's child manager rather than its own, because child_fragment_container belongs to CenterMusicsFragment. Positions outside 0..5 must remain no-ops. CenterMusicsFragment must still add the menu only when savedInstanceState is null, so a restored instance does not stack a second menu.

A test should load CenterMusicsFragment and check that MusicMenuFragment sits in child_fragment_container. It should then click each position from 0 to 5 with a non-null playerService. Each click should put the expected fragment class in the container, and one back press should return to the menu. The same clicks with a null playerService should leave the container unchanged. On the artist and genre lists, a click should open ArtistSongsFragment or GenreFragment with the id and name from the clicked row, and each cursor should be closed in onDestroy.